In X509Verify, the code that reads the certificate policies extension and the ETSI monetary limit uses local names that mislead the reader. These are som, obj2 and ktmp in the policy-qualifier loop. In the limit-value block, the BigInteger from getAmount() is named currency and the power of ten is named text. Anyone checking policy or limit handling has to work out what each variable holds. I want these locals renamed so each name says what it holds. Behaviour, logging and output must stay exactly the same. This is a readability cleanup only.

The policies block reads the certificatePolicies extension into a DERObject called som. It re-parses that object's DER encoding as an ASN1Sequence and then walks each PolicyInformation. For each policy qualifier it takes the element as obj2, checks that it is an ASN1Sequence, and pulls the first element into ktmp. If ktmp's string form is not "1.3.6.1.5.5.7.2.2", it skips the qualifier. Otherwise it builds a UserNotice from the second element. None of these names tells the reader that the objects are the policies extension, a qualifier and its qualifier identifier. The monetary block is worse. currency holds getAmount(), not a currency, and text holds 10 raised to the exponent, which is a multiplier, not text. Their product is then compared against zero.

I will rename the locals to policiesExtension, qualifier, qualifierId, amount and multiplier. The surrounding classes show the same habit of opaque names. Their CRL URL, user-home and cached-CRL variables are getting the same treatment, so this keeps the cleanup consistent. I am deliberately not restructuring anything. That means no extracting helpers, no pulling the OID string into a constant and no touching the System.out.println. Any of those would change more than names and blur a pure rename. The quirks in the monetary computation also stay exactly as they are: the intValue and longValue narrowing and computing the value as amount times the multiplier. Changing that arithmetic belongs in its own discussion.

The edge cases are only about scoping. Each new name must be unique within its block and must not shadow a field. amount, multiplier and qualifier are probably free in this method, but I should check the enclosing scope, especially for exp and value, which stay as they are. Both casts of qualifier to ASN1Sequence, in reading the qualifier identifier and in the UserNotice construction, need the new name so the code still compiles.

Testing should show that nothing changes. A certificate with a user-notice qualifier should still add its explicit text to userNotices and its policy identifier to policies. A non-user-notice qualifier should still be skipped. An ETSI limit value should yield the same computed value and the same error log when that value is negative.